The colour picker preference dialog sets its Cancel button label with a raw numeric resource id. That number breaks silently whenever resources are regenerated and tells a reader nothing. The dialog should refer to the cancel string by its named resource so the label stays correct.

In ColorPickerDialog.onPrepareDialogBuilder the negative button gets the integer literal 2131951777 as its text. The positive button is cleared with null, and the selection index comes from the ColorListPreference. A hard-coded resource id only holds while the generated R values keep that exact number. Any change to the resource set can shift it, and the button would then show some other string or fail at runtime. The fix is to import the app's R class and pass R.string.pref_cancel. I am taking the symbolic constant rather than, say, a string literal, so localisation stays in the resources.

The same literal appears in ImageListDialogFragment. Sibling classes such as ChoiceAdapter, ImageChoiceAdapter and the player dialogs use raw ids for layouts, views and arrays too, so I'll convert them together. I still need to confirm that pref_cancel exists and holds the cancel text. A quick check should open the dialog and confirm the negative button reads Cancel and dismisses.